The chat module has local names that mislead readers. In the chat adapter, the question view is held in a variable called `views` even though it is a single view, and the emoji regex is called `regex0` when there is only one. Similar misnamings exist elsewhere: a layout manager named `adapter`, and repository parameters that do not match the JSON keys they fill. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ChatAdapter, `bindQuestionItem` fetches one ChatQuestionView from `chat_question_view_group` and holds it in `views`. The plural suggests a collection, but it is one view that gets `setList` and `setSelectedCallback`. In the emoji conversion method, the pattern string is `regex0`, and the zero suffix hints at a sibling pattern that does not exist there. I am renaming these to `questionView` and `regex`. Both are locals, so nothing outside the method can depend on them. The regex text, its `$1` replacement, and the `input!!` guarded by the empty check stay exactly as they are.

This is part of a wider naming cleanup, not a fix. The same pass renames the SocketManager's `jsonObject` to `historyArray`, EmotionLayout's `adapter` layout manager to `layoutManager`, and the EvaluateDialog lambda parameter `b` to `button`. It also renames ChatViewModel's `evaluateCubeResult` to `evaluateTypeResult`. ImRepository's `saveEvaluateResult` parameters are renamed to match their JSON keys, which lets me remove the comment explaining the mismatch. ChatViewModel's named-argument call has to change along with it, and any other callers probably need checking too. The unchecked cast to EmotionBean in EmotionLayout turns out to be unnecessary, so it and its import go. No new tests are needed. The existing emoji replacement output and the evaluate request body should stay byte-identical, and a build should confirm nothing else referenced the old names.